The JS bean classes have wordy escaped-JSON helpers. Each stores the JSON string and the escaped result in temporaries, and one is misspelled "ecapedStr". TwitterUserFriendJsBean's clone also has a redundant cast. I want these trimmed to direct returns across the beans, with no change in behavior, so the duplicated code is easier to read and maintain.

In TwitterUserFriendJsBean, toEscapedJsonStringForJavascript and toEscapedJsonStringForJava each call toJsonString(), assign the result to jsonStr, and pass it to StringEscapeUtil.escapeForJavascript or escapeForJava. They store that in the misspelled ecapedStr and return it. The same three-line pattern repeats in many sibling beans: RecordedMessageJsBean, PromoCampaignJsBean, AgentBaseJsBean, TweetBaseJsBean, the user and message beans, and probably more. I will collapse each one to a single return that passes toJsonString() straight into the escape call. Where a class uses this.toJsonString(), I keep that form. Separately, clone() ends with return (Object) cloned. The cast adds nothing, so it goes.

Behavior must not change. A null from toJsonString() still reaches the escape method unchanged, exactly as before. Overridden methods keep their @Override annotations and their comments. A simple test should confirm that each escaped method's output still equals the escape function applied to toJsonString().